Two problems. During a whiteout the fog's far distance closes in, but the near distance stays where the game set it, so the fog does not thicken properly. And the first sleep, which pulls the player into the crafter world, can also trigger a nightmare. That sleep should only be the pull.

In the fog handler, a whiteout shrinks `fogRange` toward 0.5 and clamps only the far plane, with `Math.min(event.getFarPlaneDistance(), fogRange)`. The near plane keeps the game's value, which can sit close to or beyond the new far plane, so the fog has no proper falloff. I'll set the near plane to a tenth of `fogRange`, taking the minimum with the game's own value, the same way the far plane is handled, so a whiteout never pushes fog away. A HUD test should check that `fogNear` equals `fogFar / 10` mid-whiteout.

In the sleep handler, the first pull adds the player to `visitedDim` but not to `nightmareTriggeredForSleep`. The nightmare roll further down can then fire for that same stay in bed. Adding the player's UUID to that set at the pull makes the roll skip this sleep. I still need to check that the set is cleared on waking, so that later sleeps can roll again. The test should seed the random so a nightmare would roll and set rage to 100, then assert the player still lands in `DIM_LEVEL` in adventure mode.